The view binding for the plan tab (FragmentPlanTabBinding) and its sibling bindings implement an interface with an unclear name and expose their root view through a method named ԩ(). Callers cannot use these classes as ordinary AndroidX view bindings, and the code is hard to read and maintain. They should behave as standard view bindings: implement `ViewBinding`, return the root from `getRoot()`, and find child views the usual AndroidX way. The order of lookups and the failure when a required view is missing must stay as they are. The NetworkContentView reference must also resolve to the class's current package.

Right now FragmentPlanTabBinding implements u37f and returns rootView from a method called ԩ(). In bind, it calls u528.ހ(rootView, id) inside a labeled missingId block. It looks up firstFrame, secondFrame and thirdFrame and keeps them. Then it looks up networkContent, refreshLayout and thirdText only to confirm they are present. Before each lookup it sets id, and any null result breaks out of the block so the exception below reports that id. What these names mean is unclear, and nothing outside this code can treat the class as a normal AndroidX binding. The NetworkContentView import also points at org.garratra.views.network, while the sibling payment binding takes the same switch to org.garratra.views. The class probably lives there now, but that still needs a check.

My plan is to keep the bind structure exactly as it is and only change the contract and the helper. The class will implement androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), and each lookup goes through ViewBindings.findChildViewById. I could instead call rootView.findViewById directly, since the root is a FrameLayout. But findChildViewById is what standard bindings use, and the sibling bindings I'm converting at the same time (FragmentPracticeTabBinding, FragmentPaymentProBinding, ActivityReportBinding) all use it, so the code stays uniform. The casts stay the same, and so do the order of the six lookups and the labeled-break flow.

The order matters because it decides which id is reported when several views are missing. A layout without firstFrame reports firstFrame even if networkContent is absent too. The presence-only lookups must still abort bind. Dropping them because their results are unused would silently change which layouts are accepted. getRoot() must keep returning the same rootView that bind received.

Other code has to follow. Anything calling ԩ() or typing against u37f needs to move to getRoot() and ViewBinding; I still need to find those call sites. The build also needs the AndroidX viewbinding artifact on the classpath. A test should inflate fragment_plan_tab with every required id and check three things: bind succeeds, getRoot() is the root passed in, and the three frame fields are the matching children. It should also drop networkContent and then firstFrame and check that bind throws and names the first missing id in lookup order.